The PostClsBook reader keeps each chunk of a multi-stream book in a field called `bis1`. The name says nothing about what the field holds, which slows down anyone reading the offset-mapping and byte-reading code. Please give it a name that says it holds one byte array per part of the book. Behaviour must stay exactly the same.

PostClsBook loads every input stream in `mInputStream` into one row of a two-dimensional byte array, `bis1`, and then treats those rows as one long book. `LongFileIndex` walks the rows, adding up their lengths until the requested offset is below the running total. It returns the row index and sets `longfileoffset` as a side effect. `ReadByte` depends on that side effect to index into the right row. The name `bis1` looks like a leftover stream variable ("buffered input stream 1"), so this logic is harder to follow than it should be. I am renaming the field to `parts`, which matches the class comment about a book split across several streams.

This is a pure rename: the allocation, the `is.read` into each row, the lookup in `ReadByte`, and the loop bounds and length sums in `LongFileIndex` all point at the new name with no change in logic. The field is private, so nothing outside the class should break, though I should still check for reflection or serialization that might mention it by name. I am deliberately leaving alone the odd points I notice, such as every row being sized to one `Len`, the unchecked `read` return value, and the mutable `longfileoffset`, because they are separate issues. Existing tests that read bytes across part boundaries should pass unchanged.